Tapping the phone icon on an item in the designated-driver home list fires a direct call with ACTION_CALL. On devices where the call permission has not been granted, the tap fails instead of prompting the user. The tap should ask for the call permission when it is missing, and place the call on a later tap once the permission is granted.

Today the click listener on telephoneImg in HomeAdapterDaijia builds an ACTION_CALL intent with "tel:" plus item.getUserName() and starts it straight from the adapter's context. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks whether it has been granted, so a user who never granted it gets a failed call and no prompt. The same call pattern appears in StateFragment, ManualActivity and MainActivity, and those places get the same guard so the behaviour matches everywhere.

Before building the intent I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted I call ActivityCompat.requestPermissions and return. I am not wiring an onRequestPermissionsResult callback to place the call automatically. That would mean holding the pending number across an activity callback, which is awkward from an adapter, so the user simply taps again after granting. The adapter only holds a Context, so I cast it to Activity. That assumes the adapter is always created with an activity context, which is probably true but worth checking at the construction sites. The request code is 1, as in the other places. A test should show that a tap without the permission produces a permission request and no ACTION_CALL, and that after the permission is granted the tap starts ACTION_CALL with the expected tel: URI.